On the services categories screen, tapping a free service product or an existing service order opens it through the generic service navigation route. Those taps should instead go to the dedicated service-product destination, so product and order pages open in the right place, consistent with other product entry points.

Right now ServicesCategoriesViewModel sends both onFreeServiceProductClick and openOrder through navigation.openService. One passes the free product's id and url, the other passes the order's productId and providerPageUrl. Both of these are really product pages, not service pages, so routing them through openService is probably why they land on the wrong destination. The fix is to call a product-specific method on the navigation interface with the same two arguments. I'm choosing that over putting branching logic inside openService, which would blur what that call means for its other callers.

This means the navigation interface and its implementation also need the new method, and any fakes or mocks have to be updated. The other callers of openService in this view model should stay as they are. Tests should check that both the free-product click and the order click call the product navigation with the exact id and url from the item state, and that openService is no longer called for these two cases.